FetchSeriesContinuation cannot work with the kotlinx coroutines runtime. It extends an unclear base type, rx0, and takes a px0 completion. It also assigns owner before calling super. So SeriesFetcher.fetchSeries cannot be driven by real Kotlin coroutine machinery or tested across a real suspension.

Right now FetchSeriesContinuation extends rx0. It holds its flow target as a kb5 and takes a px0 completion. rx0, kb5 and px0 are unclear names that the real coroutine runtime knows nothing about. The constructor also sets this.owner before super(completion), which Java rejects. SeriesFetcher.fetchSeries already creates this frame from a kotlin Continuation and calls setValue on frame.flowState. So the frame must be a real ContinuationImpl, and flowState must be a MutableStateFlow. I could keep the custom base types and bridge them, but an adapter would add nothing, since fetchSeries is already written against the Kotlin types. Matching the sibling frames (DelayedContinuation, SuspendStateMachine, ResumeContinuation) keeps the code consistent.

The generic completion must be cast to raw Continuation for ContinuationImpl's constructor, and super has to come first. The remaining overrides, probably invokeSuspend, still need a look so they match ContinuationImpl. A test should check that fetchSeries, using mask 6 so the owner's repository and state are taken, returns the series after a repository that really suspends and resumes from another thread. It should also check that the series ends up in the owner's state.